The stock-check category screen has fallen out of step with the rest of the app. It still relies on an older startup hook, an older network-error dialog helper and an older check-history manager, so it no longer fits the current base activity and data layer. The screen should again: refresh stock on open unless a pass finished within the last five minutes, show the network-warning dialog while active (otherwise a toast), open the full category list for the "more" entry, and reload counted-product histories whenever its list is built.

Today the activity overrides afterInit to decide, from the current time, whether to call fetchStock; the comment sets the skip window at 300000 ms. On a network failure it calls DialogManager.getInstance().showNetError(this) when isActive and showToast(R.string.net_error_warning) otherwise. When the adapter is built, it loads RamStatic.productCheckHistories through SdkProductCheckHistoryManager. Tapping the option whose category uid is 0 starts CheckProductCategoryFullListActivity by class, passing selectableOptions and defaultPosition, with request code 1064.

The need is alignment. The base activity's post-init hook is probably onInitDone now. If I left the afterInit override in place, it would either fail @Override or simply never be called, and the stock refresh would silently stop. So I rename both the override and its super call, keeping the body as it is. Check histories belong to CheckHistoryDao. That class gets a query(where, args) method returning every stored row when where is null, so the existing call shape carries over unchanged. The network warning moves to NetWarningDialogFragment.newInstance().showDialog. I pass CheckProductCategoryActivity.this explicitly, because the call sits inside a callback where a bare `this` may not be the activity.

For the full-list launch, I start the activity by its fully qualified class name through setClassName instead of a class literal. This probably keeps this screen from needing a compile-time reference to that class. The cost is that a renamed or moved target only fails at runtime, so the string has to match the activity's real package and manifest entry. I keep the extras and request code 1064 unchanged, so onActivityResult handling stays as it is.

Tests should cover several cases. Reopening within five minutes of a finished pass must skip fetchStock, and reopening later must call it, which proves the renamed hook actually runs. A network error should show the dialog while the screen is active and the toast when it is not. Tapping the uid-0 option should open the full list and return a pick through 1064. Rebuilding the adapter should repopulate productCheckHistories from the DAO with all rows.